On a fresh install, the map opens with map type and layer 0, and the paired GPS device is not kept between sessions. Users then have to change the map view and reconnect the receiver each time. New installs should open on the usual map view and keep the chosen GPS device.

Settings holds static defaults that apply until saved values replace them. Right now mapTypeAndLayer starts at 0 and keepDevice starts at false. So a first run shows view 0, and unless the user turns on keeping the device, the GPS device they pick probably has to be searched for again. The fix is to change the two defaults: mapTypeAndLayer to 3 and keepDevice to true. I am not adding migration logic because stored settings should still override these defaults for existing users. That needs checking in the load code, which should still read both fields when they are present.

One edge case is that 3 must be a valid combination of type and layer wherever mapTypeAndLayer is decoded. Another is that keeping the device should fit with manualDisconnect and pendingConnect. A test should confirm that fresh settings come out as 3 and true, and that settings loaded from storage still replace both values.